The SSO delegate interface uses misleading method names. getSsoType2, selectAccount/getStoredAccount and getAuthTokenWithScopes actually return the SSO type, store and read the NP environment, and fetch an NP ticket. The names should say what the methods do, so callers and implementers stop misreading them.

SsoClientManager's public methods already use clear names. getSsoType, setEnv and getEnv forward to delegate methods named getSsoType2, selectAccount and getStoredAccount. Its NP-ticket path calls getAuthTokenWithScopes. The stored "account" is really the environment: AccountManagerSession puts it under KEY_NPENV, and the other delegates pass it as "Pdw" or into GrcUtils.getGrcUri. The scope-flavoured name hides that this call, according to the manager's own comment, is the only path that adds serviceId, ticketVer and ticketAcceptLangs.

I'm renaming rather than adding aliases, because duplicate names would keep the confusion alive. That means every implementer has to move in step: AccountManagerSession, SsoServiceDelegate, BrowserDelegate, InAppWebViewDelegate, probably AbstractSsoDelegate, and any internal callers of the old names. The manager's comment on setEnv should name the new pair.

Behaviour must not change. setEnv still passes back the delegate's boolean unchanged. UnsupportedOperationException from the ticket call still becomes InvalidSsoTypeException. Tests should confirm that a value set through setEnv comes back from getEnv and reaches KEY_NPENV, and that each delegate reports its own SsoType.